Loading the trip list and loading a page's expenses both need the same off-UI-thread routine: an optional indeterminate progress dialog while it runs, then the results shown on the UI thread unless the activity is finishing. Today the trip loader carries its own copy of that routine. The expense pages need it too, so the behaviour should live in one place, and every loader should act the same way.

LoadTravelsTask currently extends AsyncTask directly. In onPreExecute it opens a ProgressDialog when showProgress is set, in doInBackground it calls listener.loadTravels(), and in onPostExecute it dismisses the dialog if it is showing, then calls listener.showTravels() only when the activity isn't finishing. Nothing in that sequence is specific to trips apart from the two listener calls. I want an expense-list loader with exactly the same dialog and finishing guard, and copying the class would mean two copies to keep in step.

So I'm moving the AsyncTask lifecycle into a shared LoadTask in app.load. It takes a LoadCallback with two methods: loadInBackground on the worker thread and onLoadFinished on the UI thread. I'm using a callback instead of making subclasses override abstract hooks so the concrete tasks stay thin constructors that only adapt their listener. LoadTravelsTask keeps its constructor signature, so callers shouldn't need changes. The listener parameter is declared final for the anonymous class. ExpenseListLoadTask follows the same pattern with ExpenseLoadListener. A test should pin three things: showTravels isn't called when the activity is finishing, the dialog appears only when showProgress is true, and the dialog is dismissed afterwards.